When a list download is reset or restarted while earlier files are still in flight, their late success or error callbacks still change the counters and notify the listener. The new batch's running count and success/fail tallies end up wrong, and scheduling can misbehave. Callbacks from a previous batch should be ignored.

Right now each file's download goes through BaseDownload with an anonymous OnDownloadListener. In onDownloadError and onSuccess it decrements runningCount, bumps failCount or successCount, and notifies the listener. The reset routine zeroes successCount, failCount and runningCount, but it does nothing to downloads already started. So a download from the old batch that finishes after a reset still decrements runningCount, which can push it negative and let more than maxConcurrent files run at once. It also inflates the new batch's tallies and reports the file to the listener.

Cancelling the in-flight BaseDownload requests would be cleaner, but nothing here suggests BaseDownload can be cancelled. Instead I'll tag every launch with a generation number: a batchId field that the reset increments. Each launch captures the current value in a final local, and the completion callbacks return early when that value no longer matches batchId. I'm only guarding the terminal callbacks, because they are the ones that touch the counters. The old downloads keep running in the background and only their results are discarded. A test should reset while a download is pending, then complete it, and check that the counts stay at zero and the listener is not called.